Logging in with an email address whose top-level domain is longer than four letters (for example .online or .istanbul) is rejected as invalid. Also, when GCM device registration fails, the error disappears silently and nothing is logged. Users with such addresses should be accepted, and registration failures should be visible in the logs for debugging.

I see three small problems in the login activity. isEmailValid uses a pattern whose final part, [A-Z]{2,4}, caps the top-level domain at four characters, so perfectly valid modern addresses fail. Dropping the upper bound to {2,} keeps the two-letter minimum and the case-insensitive flag. I'm deliberately not rewriting the pattern into a full RFC validator or swapping in Patterns.EMAIL_ADDRESS here, because that would change behaviour for other inputs beyond this bug. A test should show that a long TLD now passes, a one-letter TLD still fails, and a missing @ still fails.

In the background registration, the IOException catch calls ex.getMessage() and throws away the result, so a failure leaves no trace. Logging it with Log.e under TAG, with the exception attached, keeps the stack trace. Finally, regid is written on the background thread and probably read elsewhere on the UI thread. Making it volatile ensures the written value is visible across threads without adding locking.